The settings screen still reads NewsstandManager's feature switches through Java-style getter calls such as getIncludeAutoDownloadInSettings() and getUseNativeAppSettings(). NewsstandManager now exposes these switches as Kotlin properties, so the screen should read them as properties. That keeps the calls idiomatic, keeps the screen compiling against NewsstandManager's current form, and leaves behaviour as it is. The switches decide which rows appear, whether rows show icons, and how cache clearing behaves.

SettingsFragment checks several NewsstandManager flags while it builds its item list. One decides whether to add the auto-download row, others decide the delete-all and soft-delete-cache rows. createSettingItem checks whether to set mIcon, and clearCache checks whether to show the clearing-cache progress dialog. Every one of these is read through an explicit getter call. Since NewsstandManager is moving to Kotlin properties, I probably need to switch these reads to property access: includeAutoDownloadInSettings, includeDeleteAllInSettings, includeClearCacheInSettings, useNativeAppSettings and useIconInSettings. If the getters no longer exist under those names, perhaps because of @JvmField or a renamed accessor, the file would stop compiling.

I am only changing the access syntax. Each condition keeps its meaning, including the negation in clearCache, and the try/catch structure around these checks stays as it is. Other callers of these getters, in Kotlin or Java, still need a look. Java callers may still need the get-prefixed form unless the property is a @JvmField. For tests, I want each flag, on and off, to add or leave out its settings row. I also want useIconInSettings to control whether mIcon is set, and useNativeAppSettings to control whether clearCache shows the progress dialog, all the same as before.